Choosing a new avatar fails when the picked image comes from a content provider that exposes only the image's name, type and content, with no file path on disk. Many gallery and sharing apps work this way. The user picks the picture and confirms, but the avatar is never uploaded and no success message appears. Such images should work like ordinary gallery images: copied locally, uploaded, and confirmed with "头像更新成功", with the user's avatar pointing under "avatars/". A failed copy should also not leave the output file open.

When a picked Uri is resolved, FileUtils queries the provider with a projection whose first entry is the path column and whose second is the display name. It calls cursor.moveToFirst() and ignores the result. It then reads both values with cursor.getString on whatever getColumnIndex returns. If a provider omits the path column, pathIdx is -1, and getString(-1) fails instead of yielding null. The same happens if the cursor has no row. So the code that follows, which probably copies the content stream to a local file named after the display name when there is no path, is never reached for these providers. The failure comes before the fallback, not in it.

The smallest correct fix is to keep the result of moveToFirst() and read each column only when there is a row and its index is at least 0, treating anything else as null. I prefer this to a try/catch around the reads: it states exactly which cases count as "no value" and does not hide other cursor errors. It also treats the path and the display name separately, so a provider that gives one but not the other still gets the most out of what it offers. I still need to check that the downstream branch handles a null display name sensibly, for example by falling back to a generated name, since an empty cursor now reaches it with both values null.

While here, the stream copy has its own problem. If inputStream.read or fos.write throws partway through, the FileOutputStream is never closed. That matters more now that the copy path will actually run for remote providers. I will wrap the loop and the flush in try, close in finally, and keep swallowing only the close exception as before.

The test should reproduce the real situation through the UI. A provider registered under MediaStore.AUTHORITY returns a cursor with only _ID, MIME_TYPE and DISPLAY_NAME, and serves the bytes of a real JPEG through openFile. The test signs up, opens the own-info screen, picks the first grid item in the Matisse picker, confirms with "确定(1/1)", and returns the result. It should then wait for the "头像更新成功" toast and assert that the current user's avatar starts with "avatars/". That proves the image was copied and uploaded, not merely that nothing threw.